The store screen's response handler has misleading local variable names. In the presale branch, the list of parsed commodities is called `mBurst`, which is the same name used in the hot-sale branch. It also carries a member-style prefix even though it is a local. The toolbar click handler uses a numbered `intent01` where there is only one intent. Readers can easily confuse the two branches. The wanted outcome is names that say what each list or object holds, with behaviour left exactly as it is.

In the store fragment's `handleMessage`, the `MSGWHAT_PRESELL` and `MSGWHAT_BURST` cases each build a fresh `List<CommodityBean>`. Each fills it from the `data` JSON array through gson and passes it to `realAdapter01`: one to `setPresellList`, the other to `setHotCakeList`. Both locals are named `mBurst`. That is wrong for the presale case, and the `m` prefix makes it look like a field. Someone scanning the file could reasonably think the two cases share state. In `onViewClicked`, the single intent that opens `SelectStoreActivity` is named `intent01`, a leftover numbering with nothing to number.

I will name each list after the adapter setter it feeds, `presellList` and `hotCakeList`, so the pairing is obvious at the call site. The intent becomes plain `intent`. I could pull the duplicated parse loop into a helper, since the two cases are almost identical, but that changes structure rather than names. I would rather keep this to a pure rename that is trivial to review.

The same cleanup applies in `MineFragment`. There `builder1` becomes `builder` in `callMerchant`. The redundant `int option = 0;` followed by an immediate reassignment collapses into a single initialized declaration. Every rename is local to one method body, so nothing outside these methods is affected, and the compiler will catch any missed reference. No new test is needed. Existing behaviour should still hold: after a successful presale or hot-sale response, the adapter receives the same list, and tapping the toolbar title still opens store selection.